The tests for the local file library build the implementation object directly. So they never go through SysLibrary, the entry point the rest of the SDK uses. The check that runs before a "publish all" also has no test. That check finds a library missing the system components and fills it, asking the user through dialogs.

I want the local library tests to run through SysLibrary and to leave its global library setting as they found it. I also want a test that starts from a library lacking the system components and proves the check fills it. A second run of the check should then behave correctly.

Today the test class sets `registry.test.dir` to a temporary folder and points `Sys_LocalLibraryDir` under it. It then creates `FileSysLibraryImpl` from that profile. The cross-instance check builds a second `FileSysLibraryImpl` on the same profile. Publish, fetch, find and the folder operations are all tested against that concrete class. That tests the storage, but not how callers reach it. They ask `SysLibrary.getLibrary()` after `SysLibrary.setLibrary(profile)`. The publish-all check is a static method on `SysLibrary` and works on whatever library is set there, so a directly built instance cannot reach it.

I'll hold the library as the `Library` interface and get it from `SysLibrary` after setting the test profile. `SysLibrary` is process-wide, so each test has to put back what it found. Before switching, I save the current connection profile from `SysLibrary.getLibrary().getConnectionProfile()`. In an `@AfterEach` I set it back. Other test classes in the same JVM then don't inherit a library in a deleted temp folder. Reaching `SysLibrary` probably needs the SDK started first, so I call `Logon.initStandalone()` once in `@BeforeAll`. For the second-instance case I call `setLibrary(profile)` again and take the new library. I assert it is not the same object as the first, so the test still shows two instances sharing one folder. The later assertions keep using both `lib` and `other` as before.

The new test publishes an ordinary object first, `models.beam`, so the library is not empty. It then asserts that `com.elranex.system.component.Component` is not there: the fetch throws `LibraryObjectNotFoundException`. Next it calls `SysLibrary.checkLibraryForPublishAll(null)`. The check asks its questions with modal dialogs, which would block the test thread forever.

I'll act as the user with a Swing `Timer` that fires every 200 ms on the event thread. Each time, it walks every showing window, searches its component tree for a `JOptionPane`, and sets its value to `OK_OPTION`. This doesn't depend on how many questions the check asks or what they say. I stop the timer in a `finally`. The test carries `@Timeout(120)`, so a dialog the timer can't answer fails the run instead of hanging it. Dialogs need a display, so the test is skipped when `GraphicsEnvironment.isHeadless()`. The other GUI tests in this change say they need xvfb-run with `java.awt.headless=false`, and this test probably needs the same in the build.

The test should pin down a few things. The root component can be fetched after the check, and its `getFolderPathAndObjectName()` matches. The check returns false on the first call. Calling it again on the now-complete library also returns false. I'm not adding an assertion that no dialogs appear on that second call, so it only checks the return value.

Apart from the fixture changes, the existing publish, fetch, find and folder assertions stay as they are. They now run against the library `SysLibrary` hands out. The imports grow to cover the AWT and Swing classes, `Library`, `Logon`, and the JUnit annotations used. The class comment should say that the tests go through `SysLibrary` and cover the fill check.